Our generated view binding classes take their binding component as a parameter of the unclear type `androidx.databinding.e` instead of the library's `DataBindingComponent`. This forces casts and does not line up with what the data binding runtime and base classes expect. Every binding should accept a `DataBindingComponent` directly.

In `ProgressStateBinding`, the public constructor takes an `androidx.databinding.e` and hands it to both the static helper `a(...)` and the private constructor. The binding array size passed to `a(...)` stays 11. The private constructor then casts that same object to `androidx.databinding.DataBindingComponent` before calling the `LottieRecyclerBinding` super constructor. That cast shows the real contract is `DataBindingComponent`. If `e` is not that type, the cast can fail at runtime, or callers that hold a proper component cannot call the constructor at all. The simplest fix is to type both constructor parameters as `DataBindingComponent`. The existing cast in the super call then just becomes redundant, and I can leave it alone.

The same mismatch exists in the other bindings, such as `AddressSelectBindingImpl`, `GuestCheckoutBinding` and `CompareAttributesBinding`. In `CompareAttributesBinding` the import of `e` also has to go. I should still check that `a(...)` and whatever mapper instantiates these classes take and pass a `DataBindingComponent`. A test should inflate each layout through the normal data binding path, with both a null and a non-null component, and confirm that construction succeeds.